The web tab shows "页面加载失败" and hides the page whenever any subresource fails, even when the main page loaded fine. The interstitial can also only be loaded when the ad object was made at view creation, and each load reuses it. The banner ad is never released when the fragment goes away, keeping the activity alive. Only real page failures should show the error, every interstitial request should get a fresh ad, and the banner should be cleaned up.

In onReceivedError the fragment sets pageError, writes "页面加载失败" into errorView and hides the WebView for every failing request. A broken image or script therefore takes down a page that otherwise rendered. I check request.isForMainFrame() and return early for anything else. The protocol screen's WebView client has the same flaw, so it gets the same guard. loadInterstitial calls interstitialAd.loadAD() on whatever object exists, and the comment admits it depends on vip being "0" in onViewCreated. Switching it to recreateInterstitialAd().loadAD() means each request builds a fresh instance and no longer needs that setup. I still need to confirm the helper closes and destroys the old instance before replacing the field.

onDestroy already closes and destroys the interstitial because it holds the activity. The banner holds it too, so I destroy bannerView and null it there as well. A test should pin down that two interstitial triggers in a row, such as questionFortyClick and then questionTwentyClick, leave different objects in interstitialAd.